The settings list content still builds its rows with the older header, section, optional and advanced item classes. The item classes it should use now take the colors argument as a different type, so this call site no longer lines up with them. The list should be built with the current item classes while keeping everything the user sees the same: the same rows, in the same order, under the same showOptional and showAdvanced conditions, with the same composition keys. That way the settings screen keeps compiling and behaves exactly as before.

Right now SettingsListContent's invoke receives the LazyColumn scope and adds rows in a fixed order. First comes a header built from colors and onBack. Next is the theme item, then a section that gets showOptional. When showOptional is true, a kind 3 section follows. Sections of kind 0 and 1 come after that. Then an optional item gets showAdvanced, state, colors and messageState. Last, and only when showAdvanced is true, an advanced item gets the launcher and resultState as well. Each row is wrapped in i0.g_2 with its own fixed integer key. The row objects are HeaderContent, SettingsSectionItem, OptionalSectionItem and AdvancedSectionItem, and all of them take the AppColors field as it is.

The item classes in use now expect colors as a different type. The header takes an m6.a_2, and the section, toggle and advanced-content items take a theme.HookSettings. So I swap each constructor for its current counterpart and cast the colors field at each call. I am leaving the field itself typed as AppColors. Changing the field type would spread into whoever constructs SettingsListContent. Keeping the change at this call site keeps the edit narrow. I still need to check whether those callers could pass the target type directly, which would let me drop the casts later. The unchanged theme item keeps using colors directly.

The main risk is the casts. If the object stored in colors is not really an m6.a_2 or a theme.HookSettings, the cast fails at runtime as soon as the list composes. I have to confirm in the other changed files that the object passed in implements those types. The argument order also has to be right, because it differs between the constructors. The first section takes (showOptional, state, colors). The numbered sections take (colors, state, showOptional, kind). The toggle item puts showAdvanced first. Swapping two booleans here would compile without complaint and silently hide or show rows. Every i0.g_2 key stays the same, so recomposition identity does not change.

A test should pin down behaviour. With both flags false, the list should hold the header, the theme item, the always-present section, sections 0 and 1, and the optional item. With showOptional true, the kind 3 section should sit before section 0. With showAdvanced true, the advanced item should come last. Composing the list once should also show that neither cast throws with the real colors object.